The UI component classes, starting with PickerField, spell out Codename One types by their full package path at every use: Image, ActionEvent, Dimension and BorderLayout. Other types in the same files are imported normally. The long names clutter method signatures and anonymous listeners, make lines hard to read, and are inconsistent within each file. I want these references tidied so each type is named by its simple name and imported once. The sibling components and the layout utility should get the same treatment. Behaviour, sizes and layout must not change at all.

In PickerField several Codename One types are written fully qualified even though their neighbours are imported. The arrow button's anonymous ActionListener takes a com.codename1.ui.events.ActionEvent. loadIcon returns a com.codename1.ui.Image and builds a com.codename1.ui.geom.Dimension for fitImage. getLayout creates a com.codename1.ui.layouts.BorderLayout and sets center behavior 2. calcPreferredSize returns a fully qualified Dimension: full screen width, and the "androidFormLeft" style height plus 30. Nothing about this is broken. It is only noise, and it makes the file look as if some types are special when they are not.

The fix is to add imports for Image, ActionEvent, Dimension and BorderLayout and to use the short names. I could also use wildcard imports of com.codename1.ui.*, com.codename1.ui.events.*, com.codename1.ui.geom.* and com.codename1.ui.layouts.*. The file already imports Button, ComboBox, Container, ActionListener and Layout one by one, so explicit single-type imports match the existing style. The main thing to check is name clashes. If any other Image, Dimension or BorderLayout were imported or used in the file, the short names would become ambiguous or bind to the wrong class. The existing imports don't show one, but I'll confirm it across the file before compiling. ImageUtil.fitImage and ImageUtil.loadImage should still accept and return the Codename One Image, and they probably do, since the calls already compile with that type.

The same cleanup belongs in the files next to this one. PhoneField has fully qualified Image, Label, BorderLayout, Dimension, Style and UIManager, plus the ActionEvent in its listener. SearchField has the same pattern in its button panel, field panel and preferred-size override. ScreenLayout builds BoxLayout and BorderLayout this way and uses fully qualified ActionListener and ActionEvent in its orientation listener. Doing them together keeps the package consistent. Some added imports may end up unused in a given file. That is harmless, but I'll keep an eye on it for lint.

Because this is purely syntactic, the bytecode should be identical in meaning. The real test is that everything compiles. An existing UI or snapshot check should show that PickerField still reports screen width by style height plus 30 and a BorderLayout with center behavior 2. Null icon names should still fall back to "blank.png", and a null size should still use iconSize.